Video playback leaks ExoPlayer instances. A fresh player is built every time a video is bound to a view or the video helper is reinitialised, and the old one is never released. The teardown method also drops the shared player without releasing it. Repeated playback, for example swiping through a picture pager or reopening a screen, piles up decoders and listeners. This wastes memory and codec slots and can make later playback fail. Each player should be released once it is replaced or its screen is destroyed. Capturing a temp file must not crash when the file cannot be created.

Today the helper keeps one shared `player` field and rebuilds it in both `initVideo` overloads by assigning a new `ExoPlayer`. Whatever was there before is simply overwritten. `onDestroyed` nulls the field with a comment saying release happens in onPause and onStop, so the instance can outlive the activity unreleased. The method that binds a video to a `styledPlayerView` builds a local `Player` and sets it on the view, but the view's previous player is left alive. The shared-player path calls `addListener` each time, so listeners stack on the same player and fire repeatedly.

My fix is to release before replacing, in each place. In both `initVideo` methods and in `onDestroyed`, I release the existing shared player if it is non-null. In the per-view method, I take the view's current player and release it only if it is not the shared `this.player`. Releasing the shared one there would break the other path, and pager pages each own their player anyway. For listeners, I keep the last `Player.Listener` in a field and remove it before adding the new one. Tracking the listener is simpler than rebuilding the player for each item.

The temp-file path also needs guarding. `getOutputMediaFile` can probably return null, and that null would reach `FileProvider.getUriForFile`. I return the empty `mFileTemp` early in that case. Callers probably should be checked to confirm they treat an empty string as "nothing captured". Whether onPause and onStop still release separately needs a look, so a double release does not occur, though ExoPlayer tolerates that. Tests should cover three things. Calling `initVideo` twice releases the first player. `onDestroyed` releases the player. Rebinding a view releases its old per-view player but never the shared one. After repeated playback on the shared player, only one listener remains attached.